The cart screen hard-codes full server addresses for its calls: cart list, product attributes, quantity save, item delete, and the prefix for shop and product images. Other cart and checkout screens repeat the same addresses, and some point at a different host for the same endpoints. Moving to another server, or fixing a path, means editing string literals spread across activities, and missing one sends a single screen to the wrong backend. The cart screen should take its endpoint and image addresses from the app's shared URL definitions, so every screen stays consistent.

Right now `GouWuActivity` builds every request from literal strings. `getData` posts to the cart_list path through OkGo, tagging the request with the activity and adding the bearer header from `SpUtil`. `getData2` posts to product_attr the same way. The quantity update posts to cart_number_save and the delete posts to cart_del, both through `HttpClient`. The two adapters prepend a bare host string to the shop name and the product image path before handing them to `ImgLoader.displayWithError`. None of these strings are shared with anything else.

The problem is duplication, not a single wrong call. The confirm-order screen uses a different host for what are meant to be the same endpoints, so it is already out of step with the cart screens. A literal in each activity lets that kind of split go unnoticed. The project already has `com.ct.dianshang.http.HttpUrl`, which other code probably uses, so I will route this activity through it: `CART_LIST`, `PRODUCT_ATTR`, `CART_LIST_DETAIL` for the quantity save, `cart_del` for deletion, and `URLIMG` for image prefixes. The sibling screens, `GouWu2Activity`, `CartConfirmOrderActivity` and `QueDingOrder2Activity`, get the same treatment so the cart flow agrees on one host. I could add a base-host constant and concatenate paths in each activity. That would still leave path fragments scattered around, and named endpoint constants are the form the class already offers.

The risk is in the values, not the call sites. I need to check in `HttpUrl` that each constant resolves to exactly the path the literal had. `CART_LIST_DETAIL` is the least obvious name, and it must really be cart_number_save, not some detail endpoint. `cart_del` is oddly lower-case next to the others, which is unclear but harmless. For images, the old code joined a host with no trailing slash to paths from the server, which presumably start with a slash. `URLIMG` has to follow the same convention, or every image gets a doubled or missing slash and falls back to the launcher icon. Request tags, the `Authori-zation` header, params and the `HttpClient` tag strings such as "cart_number_save" and "cart_del" all stay as they are. If anything cancels by those tags, it keeps working.

The import of `HttpUrl` is the only other edit this file needs. The remaining literals in the other files and the rest of the project still need a look, so nothing is left pointing at the old host. It is easy to miss the Glide loads in `GouWu2Activity` and the `ImgLoader.display` call in `QueDingOrder2Activity`.

A test should fix the resolved values of the `HttpUrl` constants this screen uses: each endpoint ends in the expected api/index path, and all of them share one host. It should also join `URLIMG` with a sample path starting with a slash and check that the result has exactly one separator. An instrumented check that the cart list loads and a quantity change saves would confirm nothing regressed against the real backend.